The kit-giving code in the InteractiveKit plugin class contains redundant casts. Each time it prepares the named armour pieces, it casts the result of getItemMeta() to ItemMeta even though the method already returns that type. The same noise appears in every kit-handing branch, so the code is harder to read, and IDEs and compilers flag it with warnings. The casts should go, and each armour piece should get its meta from a plain call. Behaviour must stay exactly the same: the same display names and the same enchantments on the same items.

In each branch that builds the kit, the code creates helm, chest, leggs and boots. It enchants the bow and sword, then fetches each armour piece's metadata into helmm, chestm, leggsm and bootsm so it can set names like "Rowan's Helm Of Awesome" and "Rowan's Chestplate Of Defeat". Every one of those fetches is written as an explicit cast to ItemMeta on the result of getItemMeta(). The sword's DAMAGE_ALL level is 3 in some branches and 5 in others, but the meta block is the same in all five places.

The cast does nothing. ItemStack.getItemMeta() already has ItemMeta as its declared return type, so the cast is an identity conversion. Compile-time type checking and runtime behaviour are the same with or without it. It adds clutter, and tooling reports it as an unnecessary cast. A cast would only matter if we wanted a subtype, such as LeatherArmorMeta to set a colour. These items only get display names, so the base interface is enough and no narrowing is needed.

I'll drop the cast in all five branches and leave the declared type of the locals as ItemMeta. One alternative is to factor the repeated meta-and-name block into a helper method. The duplication clearly invites that. But it would change the structure of several branches and mix a refactor into a cleanup. I'd rather keep this to a mechanical tidy-up that is trivially reviewable, and leave deduplication for a separate pass. The same reasoning is behind the parallel cleanup of the addItem calls elsewhere. Those calls wrap single ItemStacks in explicit arrays where the varargs parameter already accepts them directly. That is equally redundant and is going away in the same spirit.

On edge cases: removing the cast cannot introduce a ClassCastException, and it cannot prevent one. An identity cast never fails. If getItemMeta() ever returned null, the setDisplayName call that follows would fail either way. That risk is untouched by this change and is probably not a concern for standard armour materials, though it would be worth a look if the item types ever change. Import statements stay as they are, because ItemMeta is still used as the variable type.

Beyond these five sites, I should search the rest of the class for any remaining casts of getItemMeta() or similar identity casts, so the cleanup is consistent. The code after each meta block is unchanged. I expect it still applies the meta back with setItemMeta before the items are equipped, and a quick read will confirm nothing depends on the cast expression.

For verification, a compile with warnings enabled should show the redundant-cast warnings gone from these lines, with no new errors. A behavioural test, or a manual run of each kit command path, should pin down that every armour piece still carries its expected display name. The bow and sword should keep their enchantment levels as set in each branch. Equipping and inventory contents should be identical to before.